The card signing page crashes when it opens without sign-card mode data or without a pay request, because it reads both without checking. It should still open and fall back to default behaviour: the standard layout and the payment agreement text. Separately, typing a full 3-character CVV always opens the expiry date picker, even when the expiry row is hidden for that bank. A hidden picker should never pop up.

Today the view setup calls applyLayoutFlags with this.signCardMode.bank_para, so a null signCardMode throws before the page finishes building. The agreement text block calls payInfo.getPayRequest() three times and compares pay_product with "1", "6" and "7", which fails the same way when there is no pay request. I'll pass null to applyLayoutFlags when signCardMode is missing. I still need to check that applyLayoutFlags treats a null bank_para as "no flags" and leaves cvvLayout and validTimeLayout in their default visibility. For the agreement text I'll use the payRequest reference the class probably already holds and confirm it is set before this runs. A null request then falls through to payAgreementText. That is the sensible default, since the repayment text applies only to those three products.

onCvvChanged currently returns early only when the text is empty or not exactly 3 characters, and otherwise calls validTimeView.selectDate(). Because applyLayoutFlags can hide validTimeLayout, I'll also return when that layout is not VISIBLE. That stops a picker from opening for a row the user cannot see. Tests should cover a null signCardMode, a null pay request showing the payment text, products "1", "6" and "7" showing the repayment text, and a 3-character CVV with the expiry row hidden opening no picker.